The key events list crashes when a match event arrives without a type or minute. This happens during list diffing and when the row checks for substitutions. Events with missing fields should still show without crashing, and a missing type should not count as a substitution.

In KeyEventsView, the DiffUtil callback's areItemsTheSame calls contains directly on events[oldItemPosition].type and .minute. It passes the new event's type and minute as arguments. The adapter's bind sets binding.sub from event.type.contains("sub"). These are probably being made nullable in the event model, which likely changes elsewhere too. Once they are nullable, both call sites either fail to compile or throw on a null value. The home flag already treats null as home, and playerId already falls back to "no match" through let and an elvis to false. So type and minute are the only unguarded fields here.

In the diff check, I'm treating a null type or minute as an empty string on both sides. Because contains with an empty argument is true, a missing new value still matches. The playerId rule still keeps null-id old events unmatched. For sub, I'm using a safe call compared to true, so a null type means not a substitution. Tests should cover events with null type and minute: diffing must not crash, and sub must come out false.